Screens that open another screen and wait for its result all pass the bare number 100 as the request code. They also check for that same number when the result comes back. The number is repeated across activities and fragments, so anyone who changes it in one place can break the matching check in another without noticing. Please give this shared request code one named definition that every caller and result handler refers to, with behaviour staying exactly the same.

In this activity, onActivityResult finishes the screen when requestCode is 100 and resultCode is RESULT_OK. The close button and both update buttons (stop-loss and take-profit) each start HandlerOrderActivity through changeWindowForResult with the same literal 100. The same literal appears in the limit-order details screen, the deposit/withdraw screen, the login screen, MainActivity, and the left, right, more and price fragments. What makes these places work is that the sent code matches the checked code, and right now nothing ties the two together except that the same digits were typed twice. I will refer to a REQ_CODE constant on ZLActivity. Subclasses like this one can use it unqualified, and fragments write ZLActivity.REQ_CODE. Putting it on the base class fits because every launcher goes through ZLActivity's changeWindowForResult or changeToForResult. Its value has to stay 100 so results are still matched correctly. Its definition still needs a look.

I am keeping one shared code and not giving each action its own code. Close and update are handled the same way here, since any successful return closes the screen. Separate codes would change behaviour, and that is outside this refactor. The comments that mention "request 100" need rewording so they stay accurate. A test should check that each launch still ends the screen on RESULT_OK and does nothing on other results.